On the child detail screen, the expandable "ВЫПЛАТИТЬ" card should show the child's stats content when it is expanded. Today the content handed to `AppUiHelpers.ExpandableActionCard` does not match the function type it expects. The pay section needs to build and render again.

Right now `payContent` comes from `s0.f_2.b(-108949934, new ChildStatsContent(childSummaryDto, 3), composer)`, so it is an `s0.a_2` composable lambda. It goes straight into `ExpandableActionCard` as the content argument. That parameter is probably typed as `app.functions.Function2`, which `s0.a_2` is not, so the call does not line up. I could change the signature of `ExpandableActionCard` instead, but it is a shared helper and other callers probably depend on its current type. A small adapter at this one call site is narrower. I'll pass a lambda taking the composer and changed-flags, cast `payContent` to `kotlin.jvm.functions.Function2`, and forward both arguments to it.

That cast assumes `s0.a_2` implements the Kotlin `Function2` interface. This is probably true for composable lambdas, but I still need to confirm it, or it fails at runtime with a class-cast error. The other arguments stay as they are: the title, `onPay`, `null`, `false`, `actionComposer`, and the flags `196614, 28`. The report screen hits a similar snag with `ReportCardContent`, and there I'll write the child card's text rows directly. A test should expand the pay card, check that the stats content renders, and check that `onPay` still fires.